In ScriptAndCommandManager, the local holding the workdir-prefixed command in the Cygwin execution path is named cmdString2. The name says nothing about what it holds and is easy to confuse with cmdString. It should be given a descriptive name, with no change in behaviour, to make the code easier to read and maintain.

Right now the method joins WORKDIR and cmdString with a literal backslash, so the path is in Windows form on every platform. It stores the result in cmdString2. It passes that to Runtime.exec with PATHS and WORKDIR, and also puts it as the single element of cmdArray for ctf.getCommandThread. The trailing "2" only says it is a second copy of cmdString. A reader has to trace the concatenation to learn that this is the backslash-joined Windows path, unlike executeCommand, which uses File.separator.

I'm renaming it to cygwinCmdString, and I'm changing only the name. All three places that use it (the exec call, cmdArray[0] and the declaration) have to use the new name. The value, the exec arguments and the thread wiring stay exactly as they are. The variable is local, so nothing outside the method depends on it. No test behaviour should change. The existing tests for this path only need to keep passing.